The reimbursement view screen crashes in two situations. One is when a reject request's background task ends with no boolean result. The other is when an employee record has no middle name. The user should instead see the normal failure path in the first case, and just the first name in the second.

In onPostExecute of the reject task, `if(responseData)` auto-unboxes a Boolean. The comment there says false covers both a server refusal and any exception in doInBackground. That only holds if a Boolean is actually delivered. If the task hands back null, unboxing throws a NullPointerException instead of reaching the else branch. I'll guard it with `responseData != null && responseData`, so null falls through to the same failure handling. The submit tasks in other screens use the same idiom and get the same guard, which keeps the handling consistent.

The employee block builds the name with `employee.get("middleName").toString()`. A missing middle name therefore throws. I'll substitute an empty string when it is null. A null firstName still prints as "null". The substring(5) on employeeNo still throws for short numbers. I'm not touching either of those here.

A test should pin down two things. A null result from the reject task must show the failure path rather than crash. An employee with a null middleName must render the first name plus a trailing space.